The J20 main-screen homework test does two jobs in one. The teacher publishes homework from the class home, is offered to share it, and then the same test signs in the parent, who taps '去参与' in the Messages tab and submits. When the parent half fails, it is hard to tell whether the publish or the submit broke, and the parent half cannot run unless the teacher's UI publish works. The teacher also signs in before the class exists. Each role's journey should be its own test, and the teacher should sign in only once the class is set up.

Right now `homeworkFromTheMainScreen` runs the whole journey. It registers the parent, then gets the teacher from `AppHarness.signIn(mobile(), "TEACHER")`, which both registers and signs in. Only after that does it build the room with `classWith(teacher, parent)`. It turns on the first-release prompt, publishes through `FromMain.publishScreen`, and checks the `ShareNoticeActivity`. Then it signs in the parent, opens main tab 0, taps `msg_go_to_participate`, and carries on to the member page and the submission. `oralCalculationFromTheMainScreen` and `spokenHomeworkFromTheMainScreen` use the same sign-in-then-create-class order.

There are two problems. The first is the order of events. The teacher's session starts before the class and its membership exist, so the app probably loads its class data at sign-in, sees no room yet, and then fails to show the class home that `publishScreen` needs. Registering through `store.register` and calling `AppHarness.signIn(teacher)` after `classWith` (and, in the oral case, after setting `room.grade`) gives the app a settled store to read from. The second problem is coupling. The parent's path depends on the teacher's UI publish succeeding, and a failure anywhere is reported against one test name.

I will split the test. The teacher test stops after the share screen's check. A new `parentSubmitsHomeworkFromTheMessagesTab` registers both users, builds the room, and seeds the homework straight into the store with the existing `homework(teacher, room, 0)` helper. Only then does it sign in the parent and drive the Messages tab. I could have kept one test and only reordered the sign-ins, but then a parent-side regression would still hide behind the publish flow.

Some edge cases need care. The parent test no longer passes through the first-release preference or the UI publish, so nothing it checks should depend on either. The rest of its body needs a look, to make sure that whatever it read from the teacher's publish before now comes from the seeded `sent` message. The other two main-screen tests only need the new ordering. The punch test gets the same reordering and the live test the same split, where the live start time also has to differ between the two tests. The `FromMain` helpers now report which texts are on the screen when a wait fails, which makes these split tests easier to diagnose.

The teacher test should pin down that publishing works from the class home and that the share screen shows no untranslated text. The parent test should pin down that a homework card already in the feed offers '去参与', that tapping it opens the member page, and that the submission is stored, with no teacher UI involved.